The game screen builds its desktop user-agent string through a custom string-replacement helper, even though the platform's own String methods do the same job. That adds an extra dependency for no benefit. Strip the "; wv" and "Mobile " markers without the helper, and keep the resulting user agent exactly as it is today.

In GameActivity, when the intent does not set EXTRA_PHONE to true, the code reads the WebView's user-agent string. It removes "; wv" and then "Mobile " by calling StringReplacer.replace, and sets the result back so the page sees a desktop browser. The only thing StringReplacer is needed for is that literal substring replacement. String.replace(CharSequence, CharSequence) already replaces every literal occurrence and uses no regex, so I'll call s2.replace directly. That drops the import of text.StringReplacer. replaceAll would bring in regex for no reason, so I won't use it.

The output should be unchanged, assuming StringReplacer also replaced all occurrences. I still need to confirm that in its source before trusting it. The two replacements stay in the same order, and the phone path stays untouched. After this I should check whether anything else still uses StringReplacer, since it may now be removable. A test should pin down that a typical Android WebView user agent comes out with neither "; wv" nor "Mobile " in desktop mode, and is left unmodified when EXTRA_PHONE is true.